Several identifiers across the codebase are misspelled, so they read wrong and are hard to find by search. Examples are `leave` used for a log level in SLogBean, `hasPerMissions`, `user_name`, and `getUseNameAndPwd`. Correct the spelling so the names say what they mean, and keep behaviour exactly as it is.

SLogBean takes a constructor property named `leave`. It holds a Log priority, and `flattened` subtracts Log.VERBOSE from it to index into "VDIWEA", with '?' as the fallback. The value is clearly a level, and `leave` is a misspelling. The same misspelling runs through SLog's private `log` and public `log(config, ...)` parameters, and the public one passes the value on to each printer. I am renaming it to `level` everywhere. The fix is spelling only, so the level character lookup and its fallback stay the same.

Because `leave` is a public `val` on SLogBean, any code that reads `bean.leave` probably has to change too, so I need to search the project for it. Callers that pass the argument by name (`leave = ...`) to SLogBean or to SLog.log would also break. The same goes for callers of `hasPerMissions` and of `user_name`. A test can check that `flattened` still prints the right letter for each level and '?' for a level outside the range.